The static field `Actor.counterValue` has a generic name that hides what it holds. It counts enemies defeated in the current level. That count is reset when a level starts, copied into `lastScore` when the level ends, and checked by an achievement condition. It should be renamed so that anyone reading the scoring and achievement code can tell what it tracks.

Right now `counterValue` is set to zero in the level-start setup. It is incremented in the branch where health drops to zero and the actor is set to DYING, alongside `CinematicPlayer.bgTileId` and `bonusPoints`. At level end it becomes `lastScore`, which the score challenge compares against `CinematicPlayer.score2`. So it is really the kill count for the level. That matters because one achievement in `CinematicPlayer` tests `Actor.counterValue >= baseOffset`, and with the current name that reads like a meaningless counter. Renaming it to `levelKills` states its meaning where it is declared and everywhere it is read.

This is a pure rename with no change in behaviour. I am not touching the reset, the increment or the score copy. The only other reader is the achievement check in `CinematicPlayer`, which has to change at the same time or the build breaks. Any remaining references to `counterValue` elsewhere still need a search. A test only needs to confirm that kills, `lastScore` and that achievement's unlock behave exactly as before.